The order detail screens, such as the four-detail, two-detail, ShouQian and PeiXun activities, are full of explicit casts on every findViewById call, like `(TextView) findViewById(...)`, both for activity views and for views looked up inside the contact popup and the code-entry dialog. The project builds against an SDK where these lookups return the expected view type on their own, so the casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. Please remove them across these screens without changing how any screen behaves.

Right now `initViews()` in this activity looks up the back button, the title, eleven order-detail TextViews and three LinearLayouts (`serviceRequireLayout`, `contactEngineerLayout`, `trainContentLayout`), and wraps every call in an explicit cast. The contact popup code does the same. After `setPopWindow(R.layout.popup_contact_ta)` it pulls the phone-number, help and cancel TextViews and the dial LinearLayout out of `popview`, again with a cast on each call. The sibling activities use the same pattern, in their `initViews()`, their contact popups and the inflated `view_codestatus` dialog.

The casts are a leftover from when `findViewById` returned a plain `View`. On a compile SDK of 26 or higher, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The compiler infers T from the assignment target. That makes every cast here redundant, which is why the tooling flags them. The project probably already compiles against such a level, since the request presumes it. I still want to check the module's compileSdkVersion before relying on inference. If it were older, dropping the casts would break the build.

I'm simply deleting the cast and letting the declared type of the local or field drive inference, leaving types and names as they are. I considered switching these screens to view binding or a binding library, which would remove the lookups entirely. That is a far larger change to layouts and build config, though, and it isn't what's being asked. Changing the declared types to `View` would lose the typed API (`setText`, `setOnClickListener` on the right class), so that's worse. Each declared type already matches its cast: TextView fields stay TextView, LinearLayout stays LinearLayout, and in the other screens Button, EditText and SwipeRefreshLayout stay as declared. So inference yields exactly the type the cast named.

Behavior is the same in the edge cases. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout ID that pointed at the wrong widget type would still fail with a ClassCastException at the same spot, and a missing ID still yields null, just as before. The `final` locals used inside anonymous listeners in the dialog code also keep working unchanged. I'll apply the same cleanup to every file with this pattern in the order screens, not just this one, so the style stays consistent. I'll grep for remaining `) findViewById(` and `) popview.findViewById(` occurrences to be sure none are left.

There's no new logic to unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm each screen still inflates and binds without crashing. That means opening each order detail screen, checking the title "订单详情" and the fields populate, opening the contact popup to see the phone number and dial row, and opening the verification-code dialog where it exists. Any mismatch between a declared type and its layout widget would show up right away as a crash on that screen.